On the Virtual Bollywood table the six card images stay empty, so the player cannot see which card each table option was dealt. The option tiles show only a name and a rate, never the player's profit or loss on each option. Other tables show this book after a bet. The screen should show the dealt card for each of the six table options, or the no-card image where none is dealt. Each option tile, table or fancy, should show the user's current profit or loss from the casino book. Without this, players bet blind and cannot check their exposure.

Today executeBindings in VirtualBollywoodBinding sets up the header: the title, the click listener, the rule state and the round id from mTeenPatti.data.mid. It then builds one list of options, the mSubList table options first and then the fancy options. It fills fifteen tiles, each with a name and a rate, and gives each tile the screen's click listener. It never uses mNames, so the card images inherited from TeenPattiDetailBinding3 never load. It never uses mCasinoBook either, so no profit or loss is shown. The layout has a book TextView for each tile, but the binding never maps it. It maps only 66 binding slots, which cover the header include, the inherited views and the tile/name/rate triples running up to slot 65.

For the cards, I take the six image views ivIcon1, ivIcon2, ivIcon3, ivIcon4, ivIcon6 and ivIcon7, in table-option order; ivIcon5 is skipped. I load each one with CasinoRepository.loadCardImage from mNames.get(i). I probably count on the loader to show the "0" placeholder when no card is dealt. This runs only when mNames is not null. It assumes the list holds at least six entries, and I need to check that where the names are built.

For the book, I map fifteen more slots, 66 to 80, one per tile, into a new optionBooks array. That raises the IncludedLayouts and mapBindings counts from 66 to 81. The ids in the layout have to match this count, so the layout still needs a look. The lookup helpers in CasinoBetHelper use the view's tag. Table options use setSportBook against book.sportbet keyed by sub.sid. Fancy options use showFancyAmount against book.fancy. The fancy book is looked up by subid 0, so I set tag 0 on every book view when the binding is built, not null as the name and rate views get.

How do I know whether a tile is a table option or a fancy one? I use its index. The list is mSubList first, so any index below mSubList.size() is a sportbet option and anything after it is fancy. I could split the loop in two or carry a flag on Sub, but the single combined loop is already there and the index test keeps it. A null mCasinoBook, or a null data, falls through as a null book, and I pass null to the helpers so they can clear the text. That needs checking in CasinoBetHelper. Book views of tiles with no Sub are left as they are.

The header comment in executeBindings should now describe the cards and the book, and the optionTiles doc should mention slots 66 to 80. No other binding needs these fields. The fragment that feeds mCasinoBook probably already fetches the book after a bet, as other tables do, but I should confirm that it calls the setter and marks the binding dirty.

A test should open game 50 as a lobby tile does and lay the screen out at display size. It should check that the last results show. Then it should place a bet through CasinoPlaceBetSheet and let the book refresh. It should assert that the tile bet on shows a nonzero profit or loss, and that the other table tiles show the matching sportbet amounts. A fancy tile should read its value from the fancy list under subid 0. It should also check that the card images load, with the placeholder for options that have no card.